The ship LOD builder casts the sub-level's plot to a more general plot type just to read its loaded chunks. The cast serves no purpose and clutters the code, and it likely triggers redundant-cast warnings. It should go, with snapshot behaviour unchanged.

Right now `ShipLodBuilder` gets the `ServerLevelPlot` from the sub-level and returns null if there is none. Otherwise it casts the plot to `LevelPlot` to call `getLoadedChunks()`, and uses that `Collection<PlotChunkHolder>` to compute bounds in plot coordinates. `ServerLevelPlot` probably extends `LevelPlot` and inherits `getLoadedChunks()`. If so, this is a widening cast: it does no runtime check and changes nothing, and the method is dispatched virtually either way.

I could change the variable's declared type instead, but `ServerLevelPlot` is what `getPlot()` returns, so I will simply call the method on it directly. That leaves the `LevelPlot` import unused, so it goes as well. The null check still runs before the call, so the no-plot case is untouched. A test should pin down two things. Bounds and snapshots for a ship with loaded chunks stay the same, and a sub-level without a plot still yields null.